Many Robolectric test classes each carry their own private copy of the same view-walking helpers: one collects the visible texts under a view, another finds the text view showing a given string. The copies are identical and drift-prone. Tests should share a single definition so any fix applies everywhere.

Right now SearchPhoneActivityTest has a private texts(view) that walks the hierarchy. It skips anything not VISIBLE, takes non-blank text from each TextView, and recurses through ViewGroup children in layout order. The same body is pasted into CommentsActivityTest, NotificationsActivityTest, HomeCarouselTest, ProfileViewTest, TabletTocTest, SectionActivityTest and the AppStart runner. SectionActivityTest and ShareActivityTest also each repeat a find(view, text) helper. There is no real bug here, only duplication: a change to the visibility rule would have to be made in every copy.

I'll move both helpers as top-level functions into the testing package next to Backend, keep their behaviour exactly the same, and import them where they are used. I'll leave the local views helper in SearchPhoneActivityTest and SectionActivityTest alone, since only those two use it. Imports of View, ViewGroup or TextView that only the removed copies needed may now be unused and still need a look. The existing assertions already cover the moved code, so the check is that every test still compiles and passes with the shared versions.